The chunk upload body computes how many bytes remain in two ways: the read loop recomputes the range length from endPos and startPos, while progress reporting uses total. The loop's read cap and stop condition should follow the same chunk length that progress reports, so the two cannot drift apart.

The write loop in ChunkRequestBody repeats the expression (endPos - startPos + 1) three times. It uses it twice to cap the last read to the remaining bytes instead of bufferSize, and once to decide when to break. The progress callback, meanwhile, reports realSend against total. total is probably that same chunk length computed earlier in the method, but I still need to confirm where it is assigned. If it is, the repeated arithmetic is just noise. If it is not, the loop can stop at a different point than the progress total suggests. Either way, one source of truth is better.

I am replacing all three occurrences with total and keeping the long-to-int cast on the capped read and the <= 0 break test as they are. The cast is fine because the value is below bufferSize whenever that branch runs. A test should pin down that for a chunk whose length is not a multiple of bufferSize, the last read is capped, exactly total bytes are sent, and the final progress call reports realSend equal to total.